The post comment presenter's like, delete-comment and delete-reply actions carry a stray "2" suffix (likeComment2, deleteComment2, deleteReply2). The suffix says nothing and suggests an older variant that doesn't exist. Give these actions plain names so the contract reads clearly and callers aren't confused.

The presenter contract in PostCommentContract declares likeComment2, deleteComment2 and deleteReply2. PostCommentPresenter implements them: it sends a like with the target state, and it deletes comments or replies by postCommentId. The detail activity calls them from its postCommentDelete, postCommentReplyDelete and like callbacks. The "2" adds no meaning. I'm dropping it so the names become likeComment, deleteComment and deleteReply. The view already has deleteComment(PostCommentVo, String) and deleteReply(PostCommentReplyVo, String), but those live on the view, and their signatures differ from the presenter's. So I see no clash.

This is a pure rename and behaviour stays the same. The abstract declarations, the presenter overrides and the three call sites in the activity all have to change together. Before finishing, I still need to search for any other activity or fragment that uses PostCommentContract.Presenter and calls the old names. The compiler will catch anything I miss. No new test is needed. Existing tests that call these presenter methods only need their names updated.